The device-setting model and the family main model each carry their own copies of the same device operations: unbinding a device from the current house and fetching device properties. The device-setting model also builds its own database handle, device data source and group repository, even though the room-detail model already sets these up. Several models import a static SDK-to-ViewState adapter from the room-detail model although it has nothing to do with rooms. I want one shared home for these device operations and for the adapter, so the models stop drifting apart and each keeps only what is specific to it.

Today DeviceSettingModel extends BaseFamilyModel and builds its own plumbing in the constructor: an AppDatabase instance, a DeviceDataSourceImpl, a GroupRepository over a GroupDataSourceImpl, and a RoomRepository. It defines deleteDevice, which calls unbindDevice with getHouseId(), and fetchDeviceProperties, which passes straight through to the device data source. FamilyMainModel already extends RoomDetailModel and has the same two methods. RoomDetailModel itself builds the database, the device data source and the group repository for its cloud commands. So the same wiring and the same two methods exist in two or three places.

The adapter is a second problem. toViewState, which turns a WCloudHttpCallback outcome into a ViewState success or error, is a public static on RoomDetailModel. DeviceSettingModel and the scan model reach it through a static import from the room package. It does not depend on rooms at all, so I'll move it onto BaseModel. Every model that needs it then inherits it and can call it unqualified. RoomDetailModel can drop its ViewState and WCloud network imports, and the static imports elsewhere go away.

For the device operations, RoomDetailModel is the natural owner, because it already holds mDeviceDataSource and the house-scoped command methods. I'll put deleteDevice and fetchDeviceProperties there and remove them from FamilyMainModel. Then I'll make DeviceSettingModel extend RoomDetailModel, so it inherits the database, the device data source, the group repository and both methods. I considered putting them on BaseFamilyModel or in a separate helper object. The first would make every family model build a device data source and group repository, whether it needs them or not. The second adds an object that both subclasses have to wire up again. Extending RoomDetailModel matches what FamilyMainModel already does.

DeviceSettingModel keeps its own RoomRepository and UserDataSourceImpl. The RoomRepository is still built in its constructor from mDatabase, which now comes from the superclass. That is fine because the super constructor runs first. It does need mDatabase and mDeviceDataSource to be visible to subclasses, so I need to check their modifiers in RoomDetailModel. modifyDeviceName and the other methods that use mDeviceDataSource keep working against the inherited field. One side effect is that DeviceSettingModel also picks up the device and group command methods. That surface is harmless but worth knowing about.

Callers of deleteDevice and fetchDeviceProperties on either model should compile unchanged, since both methods keep the same signatures and are now inherited. I still need to check any other subclass of RoomDetailModel or BaseModel that might declare its own toViewState or its own versions of these two methods, because those would now hide or override the shared ones. I also need to confirm no code still imports RoomDetailModel.toViewState statically. Some unused entity accessors are being trimmed at the same time; they are unrelated but should not break any caller.

A test should check that toViewState maps a success to ViewState.ofSuccess with the data, and a failure to ViewState.ofError carrying the SDK error code and message. It should also check that deleteDevice through DeviceSettingModel reaches unbindDevice with the current house id, just as it does through FamilyMainModel. Finally, it should check that fetchDeviceProperties forwards its request list unchanged.